The test helper that simulates a page calling a native handler reaches the bridge's JS interface through reflection: it looks up a private "send" method by name and forces it accessible. That is brittle and hides errors behind checked exceptions. Tests should call the interface directly, with compile-time checking.

Right now `Pages.call` fetches the object registered under `CTBridgeWebView.JS_INTERFACE` from the shadow WebView. It then uses `getDeclaredMethod("send", String, String, String)`, calls `setAccessible`, and invokes it with the handler, the data and "cb1". Because of that it declares `throws Exception`, and a rename or signature change in the bridge only fails at runtime with an opaque reflection error. I want to cast the interface to `CTBridgeWebView.NativeInterface` and call `send(handler, data, "cb1")` directly, then `idle()` as before.

That only works if `NativeInterface` and its `send` are visible from this test package. This change touches only this file, so it probably assumes that already holds; I should confirm it. With the reflection gone, the `Method` import and the `throws Exception` clause go too. Callers that declare or catch the exception should still compile, though any catch blocks may become dead. The existing page tests cover this: they should pass unchanged and still send "cb1" as the callback id.